Several identifiers in the route-update module and nearby classes are misspelled or unclear, for example nativeMD5String, readedBytes, positio, ItemClickListene, setOnItemClickLitsener and RestltOk. These should be renamed to readable, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In IRoute, the MD5 stored under "key.routemd5" is read into nativeMD5String and compared with the server's "md5". When the two differ, a thread downloads the route from "address" and unzips it, with a read loop that counts bytes in readedBytes. "Native" is misleading here, because the value is just the locally stored hash, so localMD5String says what it is. readBytes fixes the grammar. Both are local variables, so renaming them cannot change behaviour. The comparison, the SPUtil key and the copy loop stay exactly as they are.

This file's renames touch nothing public. Across the other classes, though, the public renames have to move together. CountryAdapter's interface and setter change to ItemClickListener and setOnItemClickListener, so every caller, including LineListActivity, must be updated. RestltOk becomes ResultOk, so the base class and every override probably need to change together, or the @Override in SlideHomeActivity will fail to compile. A clean compile is the main check. Beyond that, a quick run should show that a route update still triggers on an MD5 mismatch and unzips the same files.